Changing the dot or dash length on the tone Morse output has no audible effect. The tones are fixed at whatever lengths were in place when the output was created. Playback should follow the current dot and dash lengths after they are set, so speed adjustments actually change what the user hears.

Right now ToneMorseOutput builds dotTone and dashTone once in its constructor, using dotLength, sampleRate and toneFrequency. The constructor comment even admits that later calls to setDotLength or setDashLength do nothing to the sound. The base MorseOutput setters probably store the new lengths for timing. The cached sample buffers are never rebuilt, so the audio length stops matching the timing as soon as someone changes speed.

I'll override setDotLength and setDashLength here. Each override calls super first and then regenerates only its own tone with generateTone. This keeps the precomputed buffers, so no synthesis happens per symbol. The other option would be to generate the tone lazily on every play, but that repeats work on each dot. The constructor stays as it is, and I'll update its comment. One open question is whether the base constructor calls these setters before sampleRate and toneFrequency are initialized. I should check that. A test should set new lengths and confirm that each tone's sample count changes to match.